The preferences key for downloaded-file icons and metadata is typed out as a raw "downloadsPic" string in several adapters. One reads it when showing downloads and another writes it after a purchase. A typo or rename in one spot would quietly break the link. The key should be defined once and shared.

Right now DownloadingAdapter.loadIcons reads the JSON map of DownloadIconBean entries with StorageUtils.getString(ctx, "downloadsPic"). DownloadedAdapter.loadIcons does the same read. BoughtServiceAdapter.saveDownloadInfo both reads and writes that key. Nothing ties these literals together, so they only match because they are typed the same. I'll move the name into AppConfig as a DOWNLOADSPIC field reached through AppConfig.getInstance(), since that's the app's config holder. Then every call site refers to the same definition.

The value has to stay exactly "downloadsPic". Otherwise data already saved on users' devices would stop loading, and downloadIcons would come back null and hit the fallback branch. I still need to search the project for any other "downloadsPic" literal and switch it too. A test should check that after saveDownloadInfo runs, loadIcons in both download adapters gets the same map back.